The showcase row widget does not build. It calls RecyclerView and adapter methods that do not exist, uses a layout manager constructor that is not available, and refers to R resources without importing them. The row should compile and work as intended: items laid out horizontally in one scrolling row, an even gap between items, and the list redrawn whenever new items arrive. Until then the launcher's showcase, and anything that depends on it, cannot ship.

ShowcaseView builds its item list in the constructor and refreshes it in the update path, but several calls there target APIs that are not real. LinearLayoutManager has no constructor that takes only an orientation. It needs the context, the orientation and a reverseLayout flag, and I'll pass false so the items keep their natural order. Spacing goes through addItemSpacing, but RecyclerView's mechanism is addItemDecoration, and SpacingDecoration is presumably already a decoration. Refreshing calls notifyDataChanged where the adapter method is notifyDataSetChanged. R.dimen values are used throughout without an import, so R needs importing from zennotec.launcher.evviro.

One option is to add an addItemSpacing helper to InterceptingRecyclerView so the call site stays as it is. That only wraps the standard method under a new name, so I'll call the platform API directly. InterceptingRecyclerView still needs a look to make sure it doesn't override addItemDecoration in some unexpected way. The refresh keeps its guard: it runs only when current differs from newItems, so an identical update still causes no rebind. The same kind of cleanup is happening in RemoveWidgetPageRunnable, which moves to getAdapterPosition, putStringList, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Other callers probably need the same treatment. A test should confirm that the module compiles, that the row scrolls horizontally with the widget_padding_small gap, and that an update with an equal list does not notify the adapter.